The puzzle board's move animations (transitions, swaps, feedback runs) are called on AdPlacements, a merged Java class with an ad-related name. Its Kotlin callers can't find suspend board steps there. The board move steps need a properly named Kotlin home that every caller uses.

Right now panelTransition hands all of its arguments, by name, to AdPlacements.runTransition. The continuation helpers in app.ads.actions call AdPlacements for waitAndCollect, loadSession, processRange and awaitToggle by position. AdPlacements is a Java class that several unrelated things were merged into, so Kotlin can't give it the suspend members these board steps need. The name also says nothing about puzzle moves. I'm putting the steps in a Kotlin object, PuzzleBoardMoves, placed next to puzzleBoard, which already imports the board state types it needs. I'm not trying to extend the Java class.

In this file only the import, the doc comment and the call target change. The named arguments stay because several f0_2 and Animatable parameters share types and could be swapped by mistake. Each continuation changes its call target to PuzzleBoardMoves in the same way, with argument order unchanged. A test should check that runTransition still receives the offset and the anim slots in their correct places.